Changing the mix length in the queue can crash when the current track has no next deck loaded: nothing is checked before the next track's BPM is read. The mix-length change should simply be skipped in that case. Separately, the setIndex comment misstates the zero-track behaviour.

When the mix length setter runs, it already returns early if the current media's Bpm is not positive. It then asks the media loader for the media on currentMedia.getNextDeck() and reads nextMedia.Bpm without checking it. If no track sits on the next deck, for example at the end of the queue or before the next load finishes, getMedia probably returns null, and this throws. The simplest fix matches the existing Bpm guard: return early when nextMedia is null, before either the out or the in length is applied. That way we never set the mix-out length on one deck while leaving the in length unset. A test should set a mix length with the next deck empty, expect no exception, and confirm that neither player length changes.

The setIndex doc says the index stays -1 with zero tracks, but that is incomplete. Only -1 stays -1; any other value becomes 0, because the count is cached and internalAdd selects 0 before the count refreshes. I'm correcting the comment and leaving that behaviour unchanged.